Submitting a loan application sends the server only empty ip and user values, so none of the details the member enters on the form (loan type, form number, amount, reference, approver, date) reach the back end. The submitted application should carry those entered values, plus the member's username, so the request is actually usable.

Right now the SOAP request built in LoanApplication adds only an empty ip and a user property that is also set to an empty string. Everything the member typed into the form is dropped. I'll take the user from the "username" entry in the "pref" shared preferences, the same way the other loan screens now look it up. Then I'll add one string property per form field: loanType, formNumber, amountApplied, referenceNumber, approvedBy and dateOfApplication. Each is read from the spinner's selected item or the matching EditText. A small loop over parallel name and value arrays keeps the six properties uniform instead of building each PropertyInfo by hand.

The existing test in LoanScreensTest checks the recorded applications only by counting them. I'll extend it so it fills the loan type, form number, amount and reference fields and keeps the picked date. It should then assert that the recorded application's map holds each value under its field name, for example "Emergency Loan" for spinner index 1. This probably depends on the fake SoapService recording properties by name, which still needs a look.